This file no longer compiles because it imports SdkConfigHolder and ThreadManager from packages where they no longer live, after the SDK's classes were regrouped. Its imports need to point at the current locations so the module builds again, with no change in behaviour.

The file imports SdkConfigHolder from com.welvilio.sdk.config and ThreadManager from com.welvilio.sdk.thread. The other file touched in this restructuring already imports SdkConfigHolder from com.welvilio.sdk.core. That makes me think the classes have been moved into new packages and this file still uses the old paths. I point SdkConfigHolder at com.welvilio.sdk.core and ThreadManager at com.welvilio.sdk.base. I don't re-export anything from the old packages, because a plain import fix keeps one canonical location. LoggerFactory here already comes from com.welvilio.sdk.logging, the same package the other file is switching to, so I leave it alone.

I still need to confirm that ThreadManager really lives in com.welvilio.sdk.base. I also need to check that the other imports, such as com.welvilio.sdk.method, gesture, lifecycle, frame and appstate, were not moved too. Any remaining references to the old packages across the project should be searched for. A successful compile is the main check. Existing tests on this class should pass unchanged, since nothing about its behaviour changes.